Our in-app custom deep links are hard-coded as string literals in each feature's nav graph, and the schemes and hosts don't even agree across features. Internal navigation (home, login, support, profile, self checkout) and the nav graphs should rely on one consistent set of URIs. That way a link fired by the app actually matches a destination, and the host graphs can catch these links too.

Right now the self checkout SelectLocation destination registers its app-scheme link as the literal "app://app.example/compose/self_checkout". Support, truck share, login and profile each carry their own literal, and they use different schemes ("app", "exampleapp", "examplemove", "myapp"). Meanwhile HomeNavigatorActivityImpl fires intents built from FenvotorDeeplink constants. Nothing ties the strings the navigator emits to the patterns the graphs accept, so they can drift apart. Several outer destinations register no custom link at all: HomeRoutes.CapsuleRoutes.SelfCheckout, RootRoutes.Support and RootRoutes.LoginModal, which has an empty list. Those links then cannot reach the nested host from the root.

I'll point every pattern, and the navigator, at a shared FenvotorCustomDeeplink object in core navigation. The HTTPS sub-domain links stay as they are. The same constant is then added on the outer composables so the link resolves at both levels. A test should check that each constant the navigator starts with matches a registered destination.